The color pickers in the editor (text color, text background color, and sticker/image layer color) are built on an in-project color wheel and dialog builder. The app would rather rely on the maintained third-party color picker library, so that the project no longer carries and maintains its own copy of that component. The request is to switch every color-picker dialog to the library. Each dialog should keep its title, initial color, circular wheel style, density, and OK/Cancel behaviour, and the existing editor instrumentation test that reads the chosen color from the wheel should keep working.

Right now MainActivity opens four color dialogs with ColorPickerBuilder from the project's own colorpicker package, and each one sets its wheel style with ColorPickerShape.Style.CIRCLE from the colorwheel package. They are showColorPicker, which picks the text color and also has an on-selected listener, the text color picker that seeds from SnapTextView.getSnapTextColor, the text background picker, and the StickerView layer color picker. All four follow the same chain: with(activity), setTitle, initialColor, wheelType, density(5), positive and negative buttons, then build().show(), all inside a try/catch that prints the stack trace.

The aim is to drop the in-house component and use com.flask.colorpicker. The chain the project builds is already shaped like that library's API. It has the same method names, the same three-argument positive-button callback (dialog, color, allColors), and the same two-argument negative-button callback. So the least risky move is to swap ColorPickerBuilder for ColorPickerDialogBuilder and ColorPickerShape.Style.CIRCLE for ColorPickerView.WHEEL_TYPE.CIRCLE, and change the two imports to match. I keep every other argument the same: the titles (R.string.title_choose_color and R.string.select_color), density 5, the button labels, and the handler methods. I also leave the existing callback methods such as onTextColorSelected, onTextColorPicked and onImageColorPicked untouched. I still need to check that their parameter types, probably DialogInterface, int and an Integer array, match what the library's listener interfaces pass. If they differ, the method references inside the lambdas will not compile.

I could have kept the local wrapper and pointed it at the library inside. But that just keeps a layer the task wants gone, and the call sites would look the same either way. Rewriting the dialogs by hand around a plain view is more code for no benefit.

Some other things have to change too. The library dependency has to go into the Gradle build. The old colorpicker and colorwheel packages can probably be deleted once nothing references them. I need to search the project for any other users of ColorPickerBuilder or ColorPickerShape, including layouts that might inflate the wheel view, before deleting them. EditorJobsTest casts the wheel view to ColorPickerShape to read getColor(), so that cast has to become ColorPickerView with the matching import. How the test finds the wheel, whether by id or by walking the view tree, also needs a look, because the library's dialog layout may use different ids.

There are a few edge cases. The initial color passed in comes from textColor, from the SnapTextView text or background getters, or from StickerView.getLayerColor. If any of those is 0 or fully transparent, the library's wheel may show it differently from the old one, so I should check how it handles alpha. The try/catch blocks stay in place, so a failure while building the dialog still will not crash the activity. Only showColorPicker registers setOnColorSelectedListener, and that should keep calling onColorChosen when the color changes live.

For testing, the instrumentation test should open each dialog and tap a point on the wheel. It should read the color from ColorPickerView.getColor(), press the positive button, and then assert that the target view, the text, the text background or the sticker layer, now has that exact color. Another check should press Cancel and confirm the color stays the same.